Tls12SocketFactory's enableTls12 takes and returns an HttpClient.Builder from an unclear `http` package. The rest of the networking code now builds OkHttp clients, so the helper can no longer be applied to those builders. It should accept and return OkHttp's client builder, with unchanged behaviour.

Right now enableTls12 is typed against HttpClient.Builder imported from `http`. The surrounding code now uses okhttp3.OkHttpClient and its Builder: NetworkHelpers, the new Injection object that hands out configured builders, and the client factories. A builder from any of these cannot be passed to this helper. The cause is only the type, not the logic. The method still checks Build.VERSION.SDK_INT against LOLLIPOP and applies the socket factory only at or below that level. Otherwise it returns the builder as given. The javadoc also says it returns null when the socket factory cannot be set.

I'll swap the import and the parameter and return types to OkHttpClient.Builder. I'm not wrapping the builder or adding an overload, because the old type is going away everywhere. The calls inside the body that set the socket factory probably need checking against OkHttp's Builder method names. Callers of enableTls12 also still need a look. A test should check that the same builder comes back unchanged above API 21, and that the null path stays as documented.